The how-to-download screen's code is hard to read and maintain. Its pager adapter keeps fragments and titles in untyped lists, which forces casts and hides what the lists hold. Its dot indicators use bare numeric layout sizes. The code should state its types and intent plainly, with no change in behaviour, so later edits are less error-prone.

In HowToDownloadActivity, the ViewPagerAdapter holds `fragments` and `titles` as raw ArrayList fields, so getItem has to cast each element back to Fragment. That cast only holds because addFragment happens to add Fragments, and nothing at compile time enforces it. Typing the lists as ArrayList<Fragment> and ArrayList<String> lets the compiler check addFragment and removes the cast from getItem. Whatever reads `titles`, probably getPageTitle, should compile unchanged or lose a cast too, and I still need to check that. The dot indicators' LayoutParams are built with (-1, -1). That value means MATCH_PARENT, so I'm spelling it as the named constant, which keeps the meaning identical. Margins and weight stay as they are.

I'm applying the same cleanup in HistorySearchAct. There I'm typing `historyItems` so it can drop its SearchHistoryModel cast, using Context.CLIPBOARD_SERVICE in place of the "clipboard" literal, and deleting the unused DEFAULT_VALUE static. Before deleting it I'll search the project for any references. None of this should change runtime behaviour. A build plus a quick check that paging, the dot indicators and the history actions still work is enough to confirm that.